The network adapters test class carries a set of interstitial load–show–close checks that cannot all hold at once. Two of them drive the same AppLovin unit and expect two different texts on the ad screen. The whole group also leans on fragile details of how the stub ad screen is launched and laid out. This makes the suite unreliable and muddies what it is for. The interstitial scenarios should come out of this class, along with the server units that only they need. The remaining native and empty-unit adapter checks should keep running unchanged and pass reliably.

Today `NetworkAdaptersTest` registers interstitial units on the shared `AdConfigServerStub` in `startServer`: `fb_inter`, `yandex_inter`, `unity_inter` and `applovin_inter`. The private helper `loadShowClose` builds a plain Activity and loads an interstitial through `AdTestSetup.loadInterstitial`. It calls `show`, idles the main looper and looks for the started intent, first on the application shadow and then on the activity shadow. It then asserts that the intent targets `StubAdActivity` and builds that screen. It reads the first child of `android.R.id.content` as a TextView, compares its text, clicks it, finishes the screen, and expects the event list `[loaded, shown, clicked, closed]`. Five tests call this helper: Facebook, Yandex, Unity, AppLovin and MAX.

The clearest problem is that `appLovinInterstitialLoadsShowsAndCloses` and `maxInterstitialLoadsShowsAndCloses` both use `applovin_inter`. One expects "AppLovin interstitial" and the other expects "AppLovin MAX applovin-zone-inter". Nothing in this class switches between the two AppLovin paths, so at most one can match whatever the stub renders. Beyond that, the helper depends on internal details of the stub screen: which shadow records the start, and the text view being child zero of the content frame. It also asserts exact strings. That checks the stub more than the adapters. The settings test elsewhere is moving from poking static accessors toward what a user actually sees, and these interstitial checks fit that direction poorly.

I considered mending the helper instead. I could split the AppLovin unit into two ids or relax the text assertion. That would still leave interstitial behaviour tested through a brittle path in a class whose other tests cover native and empty units. Taking the interstitial tests and their unit registrations out keeps this class focused. Whether the interstitial flow is covered elsewhere, or should be re-added in a more user-facing form, still needs a look across the other test files. I won't assume it is.

After the removal, the helper and its five callers go. So do the four `*_inter` `addUnit` calls. The imports only they used go too: `Intent`, `ViewGroup`, `TextView`, `StubAdActivity` and `RuntimeEnvironment`. I have to keep what the remaining tests still use. That means `Activity`, `Looper`, `View`, `Robolectric`, `shadowOf`, `ContextAd` and the adapter and creator imports, plus the wait loop that ends just above the helper. The empty units (`fb_empty`, `yandex_empty`, `unity_empty`, `applovin_empty`) and the native units stay registered, because later tests probably depend on them.

One edge case is the shared server. `AdConfigServerStub.shared()` is a singleton, so other test classes may also register or read units under app id "2001". If any of them silently relied on `fb_inter` or `applovin_inter` being added here, removing the registrations could break them depending on test order. I'll search for those unit ids before settling this.

The test to pin down is simply that the remaining `NetworkAdaptersTest` cases still pass with the smaller unit set. That means the empty-unit failures and the native loads behave as before, with no leftover import or reference to the deleted helper. Any interstitial coverage that survives elsewhere should use one unit per expected screen, so the same unit is never asserted against two different texts.